The node-picker dialog pieces for anchor bindings — the type dropdown field, the Cancel button and the "Select Node for …" title — are private to their file. The dialog and picker body, which live elsewhere, cannot call them. They should be reachable so the dialog can be assembled from these named pieces.

This file holds `TypeField` (an `ExposedDropdownMenuBoxScope` extension that shows the selected `IxdafenApp` type and its dropdown), `DismissButton` (a "Cancel" `TextButton` that only calls `onDismiss` and leaves the selected type alone) and `DialogTitle` ("Select Node for $anchorId"). All three are private. The dialog's `AlertDialog` slots and the picker body in other files go through unclearly named lambda helpers instead. I want `NodePickerDialog` to pass `DismissButton` and `DialogTitle` straight into `dismissButton` and `title`, and `nodePickerDialogBody` to call `TypeField` inside its `ExposedDropdownMenuBox`. That needs the private modifier dropped.

I could leave them private and pull everything into one file, but the related composables are already split across files. Plain public visibility, like the SVG helpers that are being opened up, is the smaller move. The signatures and bodies stay as they are, so behaviour should not change. The callers need their argument names to match `selectedTypeState`, `typeDropdownExpandedState` and `availableTypes`. A UI test should confirm the title text, that Cancel dismisses without resetting the type, and that the dropdown still opens.